Selecting or deselecting options by index misbehaves in two ways. An index list written with spaces, such as "1, 2", is rejected as an invalid index format, even though the values are plainly numbers. Worse, when selecting or deselecting fails for some other unexpected reason, the error is only logged and the step carries on as though it succeeded. Index lists with surrounding whitespace should be accepted, and unexpected failures should make the action fail instead of passing silently.

In SelectOptionExecuter, the index path splits indexInString on commas and passes each piece straight to Integer.parseInt. Any piece with surrounding spaces throws NumberFormatException, which surfaces as UnsupportedOperationException with MSG_INVALID_INDEX_FORMAT. Trimming each piece before parsing fixes that. Only spaces, tabs and other characters up to U+0020 around each piece go away. Empty pieces, as in "1,,2", and non-numeric text still hit the invalid-format path, which is the right outcome. The CheckboxExecuter index parsing has the same weakness, so I'm trimming indexAsString there too for consistency.

The second problem is the catch-all Exception handlers in both the select and deselect methods, in the index branch and the other branch alike. They call logger.error and then swallow the exception. NoSuchElementException is already rethrown, and other failures should surface the same way. Rather than wrapping them in a new type, I rethrow the caught exception as is, which keeps its original type and stack trace. Everything reachable inside the try blocks is probably unchecked, so Java's precise rethrow should let this compile without changing method signatures. That is worth confirming when I build.

Tests should cover three things. Selecting and deselecting with " 1 , 2 " should pick the right options. Checkbox handling should accept an index padded with spaces. A runtime failure inside the select or deselect call should now propagate to the caller instead of being logged and ignored.